This adapter and several sibling screens are full of casts that the IDE and lint flag as redundant: view lookups cast to the type they already return, map values cast to Double or String only to be turned straight back into text, and intents built by wrapping one intent in another. The noise hides the casts that do matter and makes warnings easy to ignore. I want these spots tidied up so the code reads plainly. The app must behave exactly as before, including the text it displays and the id strings it sends to the server, such as "12.0".

Right now the recent-items adapter does three kinds of needless work. It casts findViewById results to TextView or LinearLayout, even though the lookup is generic and infers the target type from the assignment. It casts map values before handing them to String.valueOf or to string concatenation, as with the test_id Double and the number_of_questions String. And it builds an Intent with new Intent(new Intent(context, ActivityAttemptHomework2.class)), which makes an intent and then copies it into a second one. None of these add meaning. They are leftovers that make the file look as if the types are being checked on purpose.

Before touching anything I need to be sure the output stays the same. With String.valueOf((Double) x), the Object overload is chosen, because it applies through plain subtyping, while the double overload would need unboxing. So the call was always Double.toString through String.valueOf(Object). Dropping the cast gives the same overload and the same "12.0" text, and the comments about that form stay true. A null value also prints as "null" either way. In string concatenation, "Number of questions: " + (String) x and the same expression without the cast both call String.valueOf on the value, so the label text does not change. The copy constructor in the intent just duplicated component and extras on an intent with no extras yet, so building it directly is equivalent.

One real difference is that the casts also worked as runtime type checks. If the server ever sends test_id as something other than a Double, or number_of_questions as a number instead of a String, the old code threw ClassCastException during bind or in the click handler. The new code carries on and uses whatever toString the value has. I see this as acceptable, or even a little more forgiving, but it is a change in failure mode, not in normal output, and I should be clear about that rather than call it zero-impact.

I am not replacing the raw Map handling with typed response models, even though the code hints at that. It would change how ids are formatted, because a typed int would drop the ".0", and the server calls and stored preferences depend on that form. That is a separate, riskier task. The same goes for the cast on created_at before Long.parseLong: parseLong needs a String, so that cast stays. Casts that actually narrow a type the compiler needs stay too.

The same patterns appear in the live-stream activity, the subject adapter and the OTP verification screen, and probably in other files, so I will sweep them the same way. The verification_status_boolean comparison against "1.0" and the user_id and client_user_id strings must keep producing the same text. The getResult cast in the OTP screen can only go if getResult already returns a Map, which the compiler will confirm. The subject adapter's setTag now receives an Object instead of a cast Double, and the later getTag().toString() gives the same result.

For tests, I want to pin down that a Double test_id of 12 still reaches getTestStatusForStudent and attemptPublicTest as "12.0", that the questions label reads "Number of questions: " followed by the raw value, and that the attempt intent still targets ActivityAttemptHomework2 with the same extras. A build with no new lint warnings covers the rest.